On a dark wallpaper, home-screen labels should get a shadow only when the wallpaper directly behind the label text is bright. A bright band across the bottom of the icons or the top of the next row, just outside the label line, should not add one. Nothing currently guards this. A regression could slip in unnoticed, and other apps read the label appearance the launcher publishes in the `launcher_text_appearance` secure setting. I want a test that pins the decision to the area behind the labels, checked through that published "text colour/shadow" value.

The existing helper `setWallpaper(Launcher, int)` builds a tiny 64×128 bitmap and fills it with one colour. It hands that to `WallpaperManager`, broadcasts `ACTION_WALLPAPER_CHANGED`, and then polls up to 20 times for the launcher to react. That works for whole-wallpaper cases like "bright wallpaper means dark text", which the existing tests check through the icon's text colour and shadow layer colour. A uniform colour cannot tell us which part of the wallpaper the launcher samples. To check that only the region behind the labels matters, I need wallpapers with content in precise screen positions.

I'll split the helper. The colour version keeps building its solid bitmap and passes it to a new overload that takes any `Bitmap` and does the setting, broadcasting and waiting. The existing tests behave as before.

For the new wallpapers I'll make the bitmap exactly the screen size from `getDisplayMetrics()`. That way a pixel row in the bitmap should line up with the same row on screen. A small bitmap would be scaled, and the strip's edges would land somewhere hard to predict. Scaling or cropping by the wallpaper manager could still shift things slightly, probably on devices whose wallpaper size differs from the display, so I'll keep some margin. The background is a dark grey, 0xff202020, not pure black, and the strip is white drawn full width with a `Paint`.

I'll take the label position from the first icon. `getLocationOnScreen` plus `getLineBounds(0, …)` gives the top and bottom of the first text line in screen coordinates. The test then sets three wallpapers in turn. The first has a strip from 20 to 4 pixels above the label top, across the foot of the icons. The second has one from 4 to 20 pixels below the label bottom, across the next row. The 4-pixel gaps keep the strips clear of the label line even if the sampled region is off by a pixel or two. Both must leave the published appearance ending in "/false". The third has the strip exactly from label top to label bottom and must produce "/true". Asserting on the part after the slash checks only the shadow flag and stays independent of the exact text colour chosen. Each assertion uses the full setting string as its message, so a failure shows what the launcher actually published.

Reading the value through `Settings.Secure` checks the same thing other apps see, rather than the view's own paint. The test relies on the launcher writing that key again after each wallpaper change, within the helper's polling wait. Whether the current sampling already passes all three cases still needs a look. If it averages over whole icon cells or the full screen, the first two cases will fail and the sampling needs fixing. `serveWallpaper()` and `LauncherStarter.start()` are reused as in the existing tests.